The factory that builds SdkServiceStopper imports its injection base types and two timer-task services from packages that no longer match where the rest of the codebase resolves them. Those imports need to point at the same types its sibling factories use, so the graph compiles and is wired consistently.

Right now this factory imports SdkTimerTaskService and TripTimerTaskService from drive.motion.sdk.internal.engine.impl.services. Its base types come from fa.Factory and pd.Provider. The sibling factories are moving to other types. CoroutineServiceFactory builds an app.drive.timer.SdkTimerTaskService. ProcessorFactory and MotionConfigFactory now refer to com.fenvovel.sdk.drive.motion.internal.service.TripTimerTaskService, dagger.internal.Factory and javax.inject.Provider. If this file keeps the old imports, it names different classes from the ones those factories supply, and the stopper's dependencies no longer line up.

The fix is to repoint the four imports. The class body should then compile against the new names as long as it only uses Factory and Provider by their simple names. That still needs a check, along with whether any call such as a lazy wrapper uses the old fa helpers, as ProcessorFactory did. Other files that still import the old packages need the same treatment. A test should build the stopper through create() with stub Providers, including both timer services, and confirm that get() returns an instance.